The K-line bottom chart view still builds its range provider from the old `JRTPApplication` singleton. The app's Application class is now `DolphinApplication`, so this view should take its context from that class. Without this, the view does not match the rest of the app and probably will not compile.

`KlineBottomView` currently imports `com.renvitec.app.JRTPApplication` and passes `JRTPApplication.getInstance()` to `KLineRangeProvider` in its constructor. The rest of the codebase is moving to `com.jaldafen.app.DolphinApplication`, which sets its static instance first thing in `onCreate`. `Tab4Fragment` and `KLineView` are being repointed the same way, so this view is one more caller that has to follow. I swap the import and the constructor call to `DolphinApplication.getInstance()`. Everything else in the constructor stays as it is: bar width, chart mode, and the colors read from resources.

`KLineView` uses `DolphinApplication.getContext()` instead. I keep `getInstance()` here because it is the smallest change, and the provider probably only needs some Context. The two accessors could drift apart later, so I may unify them. A check should confirm that the view inflates and that `dataProvider` is non-null once the application has started.